The multi-tool's main-hand attribute modifiers pass their swipe damage and swipe speed amounts through explicit (double) casts on integer literals. This is redundant noise that makes the item code harder to read. The amounts should read as plain numbers while keeping the same values.

When equipped in the MAINHAND slot, MultiToolItem builds its attribute multimap with two AttributeModifier entries. One is swipe damage of 4, keyed on field_111264_e, and the other is swipe speed of -1, keyed on field_188790_f. Both use Operation.ADDITION. Each amount is written as (double)4 or (double)-1. If the constructor's amount parameter is a double, which the existing casts suggest, Java widens an int literal automatically, so the casts change nothing. I am dropping them and passing 4 and -1 directly.

The resulting values stay identical: 4.0 and -1.0. The UUIDs field_111210_e and field_185050_h, the "Tool modifier" name, the operation and the slot check all stay the same. One thing to check is that there is no overloaded AttributeModifier constructor that takes an int or a float. With such an overload, the bare literals would bind to a different constructor. I will also look for the same cast pattern in the other items being tidied. A test should confirm that the main-hand modifiers still report 4.0 damage and -1.0 speed.